The group-buy screen has several small bugs. An empty keyword search shows the "请输入关键字!" toast but still runs the search. Baidu location updates keep running after the fragment is gone, which drains battery and can call back into a dead fragment. The category filter decides whether to apply a selected category by looking at the list's scroll position instead of the user's choice. Appending a later page can crash if no list exists yet. All four should behave correctly: no search on empty input, location stopped when the fragment goes away, filtering driven by the actual selection, and no crash when appending.

In the search click handler, an empty or whitespace-only `content` triggers the toast, but control falls through to the code that sets page 0 and fires the request. A plain `return` right after the toast fixes that. The `LocationClient` is created as a final local inside the setup method and registered with a listener, so nothing holds it afterwards and nothing ever stops it. I'll make it a field, `mLocClient`, assign it where the local is created now, and override `onDestroy` to call `stop()` when it is non-null. The null check covers the case where the fragment is destroyed before setup ran. `onDestroy` rather than `onPause` keeps the one-shot location fetch from being cut off whenever the user switches briefly to another screen.

The category block in the filter code tests `lv_group.getFirstVisiblePosition() != 0` before reading `topList.get(sortIndex1)`. That ties filtering to how far the popup list happens to be scrolled, not to which category was picked. The intent is clearly "a category other than the first (probably 'all') is selected", and `sortIndex1` is the index it already uses, so I'll test `sortIndex1 != 0` instead. I should check elsewhere that `sortIndex1` is reset when the user returns to the first entry.

In the JSON parsing, `list` is recreated only when `pageNum` is 1 or 0. If a page-2 response arrives while `list` is null, for example after the fragment's view was rebuilt, adding to it throws. Also treating a null `list` as a fresh first page avoids that.

Tests should cover these cases:
- Searching with blank input sends no request.
- Destroying the fragment calls `stop()` on the client.
- Choosing category index 0 versus another index while the popup list is scrolled gives the correct query.
- Parsing a page-2 response with `list` null fills a new list without crashing.